Several Robolectric test classes each carry their own private copy of the same small helpers: building the screen that was started last, counting a list's rows without its header and footer, tapping the load-more footer, and finding the list on a given pager page. The order tests repeat all of these, with the footer tap written inline. The copies already drift apart, for example in what a row count means before an adapter exists. The wanted outcome is one shared definition that every test uses, so that the tests behave consistently and new tests do not copy the code again.

Today the order test class defines a private `rows(ListView)`, which returns -1 before an adapter exists and otherwise subtracts the header and footer counts. It also has a private `next(Class)`, which checks the class name of the next started activity and builds it, and a private static `openTab`, which looks up the fragment tagged "android:switcher:" plus the pager id and index and returns its `chinese_listView` once the fragment has a view. The "load more" step in the history test is an inline `getView(allList.getCount() - 1, ...).performClick()` on the adapter. The coupon, people, register and plaza tests keep their own near-identical copies of `next` and of the list and tab helpers.

I am moving these into the common base class as protected helpers and deleting the local copies. I will not keep thin local wrappers. The reason for this work is that the copies already differ. The plaza version of `rows` returns 0 without an adapter and subtracts a fixed 2. The order version returns -1 and uses the header and footer counts. One definition settles that. I am keeping the order test's semantics, -1 plus real header and footer counts; the `waitFor` conditions here wait for 5, 7, 2 and 3 rows, so none of them depends on the count being distinguishable from zero while the adapter is still missing.

The tab lookup generalises to any `FragmentActivity` with `pager_activities`. The shared version builds the tag from `R.id.pager_activities` rather than from `pager.getId()`. That should be the same value, since the order tabs screen finds its pager by that id. For the footer tap, the shared helper uses the adapter's count minus one, while the inline code used the ListView's `getCount()`. I expect those to agree because ListView's count comes from its adapter, but the history test will confirm it. The call sites in the order test become `loadMore(allList)` and `pageList(tabs, i)`. The `waitFor` on both tabs keeps its null checks, because `pageList` still returns null until the page's view exists.

The coupon test has a private static `rows(ListView)` that returns a String. With the same signature it cannot hide the inherited protected static at weaker access, so it has to be renamed. I will call it `texts` and update its uses. Imports that become unused in the trimmed classes, such as `Fragment` and `HeaderViewListAdapter`, go away. The base class gains the imports the helpers need.

No new behaviour is being tested. The existing tests should pass unchanged. In particular, the history list should go from 5 to 7 rows after the footer tap, the two tab lists should show 2 and 3 rows, and the plaza tests should still pass with the shared row count. The plaza tests need a look, because their old helper differed.